In LoginActivity, the authorisation flow reads as if it were a search. The callback that receives the account authorisation response is named handleSearchResponse, and the comment points readers to it. The local that holds the chosen radio-button position is called SelectedID, even though it holds a child index and not a view ID. Please rename these so the code says what it does. Behaviour must stay the same.

makeHttpPostAuthorisation starts a background thread to do the network call. When the call finishes, it passes the response string to handleSearchResponse, which posts a Runnable on mHandler to process it on the main thread. Nothing about that response concerns search, so the name is probably left over from other code and misleads anyone tracing the login path. I will rename it handleAuthorisationResponse, to match the method that calls it. Because the method is private, the only things to update are its declaration, the one call inside the thread, and the comment above the thread that names the callback. I should still search the project for any stray reference, such as a log string or a subclass comment.

In the login click path, SelectedID holds the result of mRadioType.indexOfChild(...), which is a position and not a resource ID. It is also capitalised like a constant. Renaming it selectedIndex fits the existing comment, which already says index 0 sends balanceType false and any other index, including -1, sends true. The comparison with 0 and both loginWithVippieIdFP calls stay as they are. This is a pure rename, so existing tests should pass unchanged. A regression check worth keeping would confirm that index 0 leads to false, and that -1 or 1 leads to true.